Many view lookups across the activities and fragments, including the settings screen's initView, still wrap findViewById in explicit casts such as (TextView) and (RadioButton). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts while binding the same views as before.

In AppSettingActivity.initView, each field (mIdTitleBar, mIdSaveFolder, mIdChoseFolder, mIdBtToast, mIdBtShare, mIdBtEdit) is assigned through an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The compile SDK probably already supports this, but I'll confirm. Dropping the casts changes no behaviour: the same ids bind to the same fields, and the listener wiring that follows stays as it is. One consequence is that a type mismatch between a field and the layout still surfaces as a ClassCastException at runtime. The explicit cast was no real safeguard against that anyway.

I'm doing this across the codebase rather than in one file. The same cleanup applies in the other activities, NoticMainFragment, and view.findViewById calls inside adapters, where local variable types drive inference. No new tests are needed. A build without cast warnings and the settings screen opening and responding to clicks as before is enough.